The newer set screens (setting up a kit, adding a set to a product's kit, clicking a product of a set with its category) have no analytics calls to report their events. They should report through the existing router, so the events are not lost and existing implementations keep compiling.

The AnalyticsRouter interface has onProductGoodsIncludedClick(code) and onProductTapBlockClick, but nothing that takes the screen and product model the newer set screens hold. Those screens have a Screen, a Product analytics model (the card's view model probably exposes it as appMetricaModel) and a block or destination name. Adding abstract methods would break every implementor, so I give the new overloads default bodies. An included-product click with a screen delegates to the existing code-only method with the category. "Set up the kit" and "add kit" both become block taps: the name becomes the block and the model's itemName becomes the product, with orEmpty() covering null names and models.

The screen and the destination point are accepted now and ignored by the defaults. Implementations can override to use them later. A test should check that each default forwards to the right existing method with empty strings when the inputs are null.